The helper that inserts a space between a value and its byte unit (turning "10kbytes" into "10 kbytes") uses the opaque names `s` and `s1`, so its logic is hard to follow. Rename them to say what they hold, without changing any behaviour.

Today `addSpaceBeforeUnit` takes a parameter named `s`. If `s` has no space, it strips a trailing unit matching `[gkm]*bytes$` into a local `s1`. It then returns `s1` followed by the result of replacing `s1` in `s` with a single space, so "10kbytes" becomes "10 kbytes". A value that already contains a space comes back unchanged, and a null argument throws NullPointerException at the `contains` call. The names do not say that `s` is the raw input and `s1` is the numeric part. The inline comments have to explain this and even mention `s1` by name.

I rename the parameter to `value` and the local to `number`, and update the comment that refers to the local. This is purely local: the method's signature type and visibility stay as they are, and Java callers do not depend on parameter names. No other code needs to change. Any existing tests for "10kbytes" becoming "10 kbytes", for an input with a space passing through unchanged, and for null throwing should still pass without edits.